The shared task-completion listener no longer fits the waiting screen for a move request (EsperaMudanzaActivity). That screen now keeps its state under booking-oriented names: the booking id, booking listener, timeout timer and booking repository. The listener still reaches for the old request-oriented members and provider calls, so it no longer lines up with the screen. It should work against the screen's current state again, with the same behaviour as before.

In kind 0, once the request is stored, the listener takes the returned document's id and shows how many drivers were contacted. It then makes the waiting view visible and posts the timeout runnable for 180000 ms. Next it cancels any running countdown before starting a new one, so only one timer runs, and attaches a snapshot listener only when the id is non-null. Kind 1 ignores the task outcome and removes the request whose id arrives as the callback. Several of these steps go through activity members named requestId, countDownTimer, requestListener and requestProvider. The activity now holds the same state as bookingId, timeoutTimer, bookingListener and bookingRepository, and that repository exposes getDocumentReference and deleteBooking. I could add alias properties on the activity that keep the old names, but that would leave two names for one piece of state. I'd rather point the listener at the real members.

This also has to change in the activity: bookingListener and timeoutTimer are private there, so I'll make them visible, because the listener assigns both. Behaviour should stay the same. A null result still leaves the id null and attaches nothing. The old timer is still cancelled before the new one starts. A test should check that on success bookingId is set, exactly one timeoutTimer runs, and bookingListener watches the document with that id. It should also check that kind 1 calls deleteBooking with the passed id whatever the task outcome.